In CloseDatabaseAction.invoke, the scope cast and the local unit value use unclear type names (ar.f0_2, xn.z_2). Readers cannot tell these are a coroutine scope and Kotlin's Unit, and related coroutine classes already use the standard names. Make them readable without changing behaviour.

Right now invoke casts the incoming scope to ar.f0_2 and passes it to create, with the completion wrapped by bo.e_2.of. It keeps xn.z_2.a in a local typed xn.z_2, runs invokeSuspend once on the fresh copy, and returns that same value. The logic is fine. The problem is that the types hide what is going on. ApplyPageCoroutine and LoadPageCoroutine already cast to CoroutineScope and use Unit, and TransactionCall is getting the same kotlin.Unit typing, so this class should match them.

I'll change the cast to kotlinx.coroutines.CoroutineScope and type the local as kotlin.Unit. I'll leave the value source as xn.z_2.a for now and not switch to Unit.INSTANCE. That keeps the edit to naming only. It does mean I must check two things: that xn.z_2.a can be assigned to kotlin.Unit, and that create's parameter type accepts a CoroutineScope. If either fails, the build breaks. A test should confirm that invoke runs invokeSuspend exactly once on a new instance and returns the same unit object it passed in.